Building the location permission request in SkaleGPSLocation produces raw-type and unchecked warnings, and an unneeded cast. Similar warnings and leftover clutter show up in other classes. The permission request should stay exactly the same, but compile cleanly so real warnings are easier to spot.

Right now the permission check puts ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and, from Q onward, one more entry into a raw ArrayList. It then casts the result of toArray(new String[0]) to String[] before passing it to ActivityCompat.requestPermissions with SKALE_PERMISSIONS_REQUEST_GPS. The raw list causes unchecked warnings on each add call. The cast is only there because a raw list loses its element type. If I declare the list as ArrayList<String> with a diamond initializer, the typed toArray already returns String[], so the cast goes away.

Nothing at runtime changes. It is the same permissions in the same order, the same request code, and the same rationale check that leaves hasPermission as the return value. There is no real behaviour to pin in a test beyond checking that the requested array still holds the same strings. The same cleanup fits elsewhere: redundant String casts on substring, new String("{}") in PFFavorsUtils, and throwaway locals and the this.CAMERA_REQUEST static access in CameraFavor.